AdListenerProxy is still tied to the older AdEventHandler type. The rest of the ad-event code is moving to a newer handler type, so the proxy needs to take and store that type too. Otherwise it cannot be wired in alongside the updated callers.

Today AdListenerProxy keeps a final AdEventHandler field and a RemoteAdListener, both set in its constructor. In onAdEvent it copies the handler and the remote listener into locals and then forwards the zzbcz event to adHandler.onAdEvent. The need is a type mismatch. The handler the callers now build is an AdEventHandler2, so the field, the constructor parameter and the local in onAdEvent all have to use that type. I could keep the old type and adapt at the call sites, but that only adds a wrapper for no gain.

The forwarding logic does not change, so I'm assuming AdEventHandler2 exposes onAdEvent with a zzbcz parameter. That still needs checking. I also need to find every place that constructs AdListenerProxy or reads its public adHandler field and update it to match. A test should build the proxy with an AdEventHandler2, fire onAdEvent, and confirm that the handler receives the same event.